TokenUtils, the helper behind token counting and credit charging, is written against homegrown wrapper types for the tokenizer, null checks, guarded calls and number parsing rather than the libraries the app actually ships. It should use jtokkit's encoding and the Kotlin runtime directly. Its encoder is also null until app startup sets it, so code that counts tokens outside that path, such as a Robolectric chat test, cannot get real counts. The encoder should always be available, using the GPT-3.5-turbo encoding. Counting, estimating and credit results should stay as they are today.

Today TokenUtils keeps a static TokenEncoder that only setEncoder fills. countTokens checks its argument with KotlinUtils.requireParameter and runs a TokenCountRequest through AnalyticsLogger.tryRun. If no count comes back, it falls back to length / 4, and either way it pads the result by 15%. getTokenDivider reads "default_token_divider" from Remote Config and validates it with NumberValidator before parsing, defaulting to 45. tokensToCredits rounds with KotlinUtils.roundToInteger and treats a zero result specially. These helper types are project-local wrappers around things jtokkit and the Kotlin stdlib already provide. I want the file to depend on the real APIs: jtokkit's Encoding, Intrinsics for the null checks, StringsKt.toFloatOrNull for validation, and MathKt.roundToInt for rounding.

The second need is availability. getEncoder returns whatever was set, which probably means null in any context that skips the initializer path. A caller like ChatResponderTest calls TokenUtils.getEncoder().countTokens directly, so it would fail. I'll make getEncoder build the cl100k_base encoding on first use, through Encodings.newLazyEncodingRegistry().getEncodingForModel(ModelType.GPT_3_5_TURBO), which is the same encoding the initializer installs. That keeps one source of truth and leaves setEncoder working for anyone who sets it first.

I'll rewrite TokenCountRequest as a plain Function0<Integer> that calls getEncoder().countTokens(text). countTokens will pass it to AppInfo.INSTANCE.tryOrNull, so a failure inside the encoder still lands on the length / 4 estimate. The lazy initialisation is unsynchronised. Two threads could both build the encoding, but they would get equivalent objects, so I'm accepting that rather than adding locking. In getTokenDivider I'm keeping the NumberFormatException catch around Float.parseFloat, because toFloatOrNull and Java parsing may not agree on every input. roundToInt returns a primitive that gets boxed into the existing Integer, so the zero branch is untouched. Other files move to the real types as well: ContentModeration's serializer, and ChatResponder, which now takes OpenAIApi and uses GenieErrorType.

A test should check several things. getEncoder must return a non-null Encoding without any setEncoder call, and its counts must match cl100k_base. countTokens must keep the 1.15 padding. getTokenDivider must fall back to 45 for a non-numeric or empty remote value. With that default divider, tokensToCredits(90) must give 2, as the doc comment says.